The app's own helper classes live in androidx packages under opaque names such as b_2 and r2_2. Because of this, the CookingTime activity and its sibling screens read as if they depended on library internals. Readers cannot tell what a posted task or a row-click handler does. These helpers should sit in the app's own alarms package with descriptive names, and every screen should keep behaving exactly as before.

CookingTime takes four of its collaborators from androidx packages. It imports b_2 from androidx.activity for tasks it posts: a consent-form task delayed by 10000 ms on the handler, and the banner setup posted to adContainer. It imports r2_2 from androidx.appcompat.widget as the alarm list's item-click listener. These are app classes that share a switch-on-index pattern. Their class comments say b_2's index 15 is the consent time-out and 21 the main banner, and r2_2's index 3 is an alarm row. Still, their names and packages say nothing about that. I'll move them into app.alarms as PostedTask and RowClickListener. That package already holds AlarmLongClickListener and CookingTimeTouchListener. The indexes and constructor arguments stay exactly as they are, so runtime behaviour shouldn't change. The n3 and z_2 imports remain, and I'm leaving them for now to keep this step small.

Other callers must change together. AlrmNotif, AddAlrm and OvnTemp use b_2 and r2_2 as well. In the same sweep, their y1_2 and k2_2 helpers move over as ViewTouchListener and InputWatcher. RowClickListener's own imports of Alarm, AlarmListAdapter and AlarmStore become same-package references. Anything still naming the old classes won't compile, so I'll search the whole project for leftover references. There's no new logic to test. A build plus a quick check is enough. I'll confirm that a tap on an alarm row still acts, that the banner still loads, and that the consent dialog still times out.